The details screens (film, series, and the episode cards and list items) no longer build against the current model classes. They read episode images, durations, backdrops and posters under member names the models do not have. They also treat an episode's `info` as a type whose meaning is unclear, when it is a kotlinx.serialization JSON value. I want these screens to compile again and to read the same data: thumbnail, duration, backdrop, cover and plot. Their behaviour should stay exactly as it is, so the details pages keep working while the surrounding pieces are put back together.

The screens in DetailsScreens reach into three model types. For an Episode they call `imageUrl()` for the thumbnail and the download button's fallback image, `durationSeconds()` for the badge and the meta line, and they read `info` as a `dm1` that they then test against `tm1`. For MovieDetails and SeriesDetails they read `backdropUrl` and `posterUrl`. None of these names match what the models expose. Episode has `getMovieImage()` and `getDurationSecs()`, and its `info` is a kotlinx `JsonElement`. The details classes have `backdrop` and `cover`. So every access site fails to resolve. I fix each call site instead of adding alias members to the models, because the models should keep describing their serialized fields directly. A second set of names would only drift.

For `info`, the honest type is `JsonElement`, and the existing "is it an object?" check becomes `instanceof JsonObject`. That happens in three places: the list item's meta line, the list item's plot, and the card's plot. When the value is not an object, the current fallback to null stays, so a missing or primitive `info` still gives no rating or plot. The card still passes an empty string, capped at 2 lines. I still need to check the code that pulls fields out of `infoObject` and `plotSource`. It has to use the map-style access that `JsonObject` actually provides, not whatever the unclear `tm1` offered.

There is also the recurring `wf empty = a80.a` sentinel in the remember slots. It is only ever compared by identity with the value from `composer.L()`. Declaring it as `Object` is enough, and it avoids depending on what `wf` is. I should confirm that `a80.a`'s declared type still assigns cleanly. The `wf.x(shade)` call in the episode thumbnail is a separate use of `wf` and stays as it is.

The behaviour has to stay the same. The duration rule stays exactly "greater than 0L". The badge shows the seconds value times 1000 through `DetailsFormat.formatDuration`, and the list item drops a zero or negative duration from the meta line. For the poster, the film screen still takes the loaded `cover` only when it is non-blank per `am3.e0`, and otherwise uses the poster passed in. The series screen applies the same rule. The backdrop is null while the details are still loading. The download button still prefers the series poster and falls back to the episode's image only when `posterUrl` is null.

Other code moves with this. I need the Kotlin side that now defines the screens' helpers (the resume target, the watch history keys, the composables drawn through helper holders) to line up with these signatures. The Episode, MovieDetails and SeriesDetails declarations must really carry `getMovieImage`, `getDurationSecs`, `info: JsonElement`, `backdrop` and `cover`. The `kotlinx.serialization.json` imports are needed here.

A test should pin down the following. An episode with 2700 seconds shows the same formatted text as `formatDuration(2_700_000)`, and one with 0 seconds shows no badge and no duration in its meta line. A blank or null `cover` falls back to the passed poster, and a non-blank one wins. An `info` that is a `JsonObject` with a plot shows it, while a `JsonArray` or `JsonNull` yields no plot. With no series poster, the download button receives the episode's `getMovieImage()`.